On Android 13 and newer, the PDF screen never loads: it still asks for legacy storage permissions that can no longer be granted. On other versions, a failed download (for example an HTTP error page) is saved and opened as if it were the PDF, and a network error leaves a partial file and a blank screen with no message. File-type detection also misreads URLs that have a dot only in a directory name. The PDF viewer is never released when the screen closes. Downloads should work on every supported version, failures should be reported to the user without leaving broken files behind, and the viewer should be cleaned up.

Right now `onCreate` treats every version from `Build.VERSION_CODES.S` upward the same way. It checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and requests them if they are missing, and only calls `downloadAndOpenFile(url)` once they are granted. On Android 13 those permissions are no longer granted to apps in the normal way, so the download probably never starts. The file goes to the app's own cache through `getCacheFile`, which I believe needs no permission, though the storage location is worth a quick check. So I am narrowing the permission branch to S up to but not including TIRAMISU, and letting 13+ fall into the direct-download `else` branch. I am updating both comments so the split is clear. Dropping the check for every version would also work, but keeping it for 12 is the smaller behavioural change.

In the OkHttp callback, `onResponse` streams `response.body()` straight to disk without looking at the status code. A 404 or 500 body gets written under the PDF's cache name and then handed to the viewer. I will throw an `IOException` carrying the HTTP code when `response.isSuccessful()` is false. That way the existing `catch` handles it like any other failure. The `catch` only logs today, so I am adding two things. If `fos` was opened, it deletes the cache file for `this.url`, so a half-written file is not reused later. It also posts a short "加载失败" toast through `runOnUiThread`, because the callback runs off the main thread. The `finally` block still closes the streams. Deleting inside `catch` runs before those streams close, which should be fine on Android's filesystem, but it is worth keeping in mind.

`getFileType` takes everything after `lastIndexOf('.')`. For a path like "a.b/doc" that yields "b/doc", which is wrong. Treating a dot that sits before the last '/' as "no extension" fixes this and keeps the existing empty-string return path. I am updating the Javadoc to say so.

`onDestroy` has two problems. Its condition is inverted: it recycles only when `pdfView.isRecycled()` is already true, so recycling never actually happens. It also runs after `super.onDestroy()`, and judging by how the field behaves, the base class's unbinding probably nulls `pdfView` there. I am moving the recycle ahead of the super call, negating the condition, and nulling the field unconditionally.

Tests should pin down the following. `getFileType` returns "pdf" for "a/b/doc.pdf", and "" for "a.b/doc", "doc", null and empty input. A non-2xx response shows the failure toast and leaves no cached file. On API 33+ the download starts without any permission request, while on API 31–32 the request still appears. After the activity is destroyed, the viewer reports itself recycled.